When the collision-detection alarm fires and there is nothing to do, because the user is already on duty or already off duty, the receiver keeps the device's full wake lock held. The screen stays awake and the battery drains. The no-op alarm should let the device sleep again.

WakeUpReceiver acquires a FULL_WAKE_LOCK at the top of onReceive and releases it only at the end. For START_COLLISION_DETECTION and STOP_COLLISION_DETECTION, startCollisionDetection and stopCollisionDetection return true when nothing was requested, and onReceive then returns early. That early return skips the release, so the lock stays held. The existing comments even describe this behaviour. I'll release the lock right before each early return and update both comments to say so. I could also restructure the method with try/finally, but other early-return paths may need the lock to live on while background work runs, so I'll keep the change narrow. Whether other early returns in onReceive also skip the release still needs a look.

In the test, once the user is on duty and the SDK is set up, I send the start_collision_detection broadcast again and idle. Then I assert that ShadowPowerManager.getLatestWakeLock() is not held. That pins the no-op path to releasing the lock.